The shuttle load-task list screen looks up its layouts, strings, colours, drawables and view ids through a holder class, `talritix.manager.AppResources`, with nested groups such as `Layout2`, `ColorRes2`, `Drawable2`, `String` and `Id`. Other screens and the ButterKnife binding for this screen's row holder do the same. The app should refer to its resources the standard Android way, through `talritix.manager.R`. The list rows, the status colours for flags 200 and 400, and the "创建新的短驳批次" footer must keep looking and behaving exactly as they do today.

Today `ShuttleLoadTaskActivity` builds each row by inflating `AppResources.Layout2.list_item_loading_task`. It fills the batch id, order count and goods count through `getString` with `AppResources.String` keys. For `getCar_record_flag()` equal to 200 it colours the status bar, the status text and the action button with `AppResources.ColorRes2.orange` and sets the button background to `AppResources.Drawable2.bg_rounded_corner_btn_orange`. For 400 it does the same with the red colour and drawable. The footer inflates `AppResources.Layout2.view_new_load_task` and finds `AppResources.Id.tv_btn_text`. The `ViewHolder` fields are all annotated with `@BindView(AppResources.Id.…)`.

The problem is the indirection itself. The grouping names `Layout2`, `ColorRes2` and `Drawable2` are unclear and don't match the standard `layout`, `color` and `drawable` resource types. Anyone reading or editing the screen has to know this custom mapping instead of using the generated `R` class the build tools and IDE understand. I want every lookup to go straight to `talritix.manager.R`. The resource names stay the same; only the owning class and the group change: `layout`, `string`, `color`, `drawable`, `id`.

I'm doing a direct substitution rather than keeping `AppResources` as a thin alias over `R`. An alias would keep the odd group names alive and leave two ways of naming one resource. Switching the import to `talritix.manager.R` and rewriting each reference keeps the method calls, arguments and control flow as they are. The flag branches, the hardcoded "继续装车" and "补装车" labels, and the visibility of `mTvAction2Btn` and `mTvCarInfo` all stay untouched.

One edge case matters for `@BindView`: annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but it would break if this code sat in a library module where `R` fields are not final. I should confirm the module type before relying on it. The ButterKnife-generated `ShuttleLoadTaskActivity$ViewHolder_ViewBinding` also uses `AppResources.Id.…` in its `findRequiredView` and `findRequiredViewAsType` calls, so it has to switch to `R.id.…` as well. The id names and the `"field 'mTvBatchId'"`-style failure messages stay as they are. `MessageAddFollowActivity` and `CustomerOrderListActivity` follow the same pattern, and probably more screens do. Once nothing references `AppResources` any longer, it can likely be retired, but I still need to search the whole project for remaining uses before touching it.

I also need to check that every name I reference actually exists under `R`: the layouts, the `load_task_*` strings, the `orange` and `red` colours, the two rounded-corner drawables, and all eleven holder ids. The compiler will catch a missing one. What it won't catch is a name that exists in both places but pointed somewhere different through `AppResources`. So I should verify that each `AppResources` entry maps to the `R` entry with the same name.

A test should pin down that a row inflates and binds every `ViewHolder` field without a required-view failure. For flag 200 the status bar, status text and action button should be orange, with the orange drawable and "继续装车" text and the second button hidden. Flag 400 should give the red equivalents and "补装车". The footer should show "创建新的短驳批次". A build that compiles with no `AppResources` import in these files is the other check.